On the summer foody screen, a menu with fewer foods than the layouts assume breaks the display. On a tablet, three foods are not enough, because the layout always reads a fourth food. On a phone, the top card row always expects three foods, so a two-food menu fails as well. A day's menu can be short, for example when it has only two or three languages. In that case the screen should still come up and show one card for each food that is there, on both tablets and phones.

Today SummerTablet's setup calls changeDynamcicLayout(foodList.get(3)) with no check, and its comment says at least four foods are expected. SummerMobile.initStabilLayout checks that the list is non-null and not empty, but its loop then runs i from 0 to 2 without looking at the size and adds a SummerFragment for each index. So a three-item list fails on the tablet at index 3, and a two-item list fails on the phone at index 2. The cause in both places is a fixed index or count that ignores how long foodList actually is.

I don't want to pad the list or require a minimum count upstream, because a short menu is valid data. I'll guard the tablet's dynamic area so it is filled only when a fourth food exists. I'll also bound the phone loop by both 3 and foodList.size(), so it shows at most three cards and fewer when there are fewer foods. I'll update both comments to match. Other places that index into foodList, such as the head and footer setup and the tablet's stabil layout, probably need a look for the same assumption.

The test should launch the foody screen and swap FOOD_LİST for its first three entries. It then calls initLayout and idles the main looper, and it checks two things: that baseLayout's first child is a SummerTablet, and that stabilContent has three children. After that it switches Utils.TABLET_SIZE to MOBILE, reruns with two foods, and expects a SummerMobile with two cards.